Running the firstjointweethelp command from the server console fails with a ClassCastException, because the command assumes its sender is a player. Admins should be able to use the help command from the console, just as from in-game, since it is only a permission-gated message.

The help executor casts the sender to Player on its first line, before the command-name check and the permission check. So a console sender never gets past that line. The only things it does with p are hasPermission and, probably, sendMessage, and both are on CommandSender. That means the Player type is unnecessary. I'll keep the local as a CommandSender and drop the Player import. I won't add an instanceof guard and a separate console message, because that would only hide a command that works fine for any sender.

The brace-less outer if stays as it is. The sibling reload and info executors have the same cast problem, so they get the same treatment. The info command plays a sound, so it needs a player check there. A test should run firstjointweethelp from the console and assert that the help text arrives with no exception. It should also check that a player without firstjointweet.help still gets no help.